In the booking-problem timeline step, updateTitleAppearance sets view visibility with raw integer literals (0 and 8). The method's Javadoc has to explain that these are the Android View constants. Readers have to translate the numbers in their head across dozens of branches, and a wrong literal would be hard to spot in review. The method should read in terms of the named visibility states, with identical runtime behaviour: every branch still shows and hides exactly the same views. The Javadoc note explaining the numbers should go, and the remark about the fare-lock button should stay.

updateTitleAppearance first hides nordeDexButton. A leg whose status is exactly "Canceled" gets its own header, button and body, then returns early. Otherwise it walks the event codes, and each recognised code overwrites the title, completeButton, callCenterText and balanceText. Every visibility call passes 0 or 8. The method's Javadoc exists partly to explain that 0 means VISIBLE and 8 means GONE. So the comment is carrying information the code itself should carry.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. View is already used in this file for View.OnClickListener, so no new import should be needed. With the constants in place, the first sentence of the Javadoc is redundant and I'll drop it. The sentence saying the fare-lock button is hidden on every path still describes real behaviour and stays. I won't introduce local aliases or a helper like show(view)/hide(view). That would add indirection for a two-state toggle, and the framework constants are what any Android reader already recognises.

The main risk is a mechanical slip. The branches are long and similar, so I need to map every literal one for one. Examples: the underpaid branch sets the button visible and the call-centre text gone. The fare-lock branch hides the button once the remaining seconds are zero or below, and shows it otherwise. The logged-out fare-lock path hides the button but shows the log-in hint. Swapping a single pair would change what users see in one of these states. I also won't touch any setVisibility calls in the parts of the file outside this method without checking them separately. Nor will I change the literals inside ClientLocalization default strings, which are text and not visibility values.

Some existing behaviour stays exactly as it is. The case-sensitive "Canceled" match stays. Events still apply in order with later codes overwriting earlier ones. messageHandled is still set before the underpaid branch can run. The fare-lock button text and listener are still assigned even when the button is hidden. Unrecognised codes still leave views untouched. None of that is in scope here.

Nothing else should need to change alongside this. The constants have the same values the literals did, so compiled behaviour is identical. Because the change is value-preserving, review is mostly a careful read rather than a design question.

A test would set up a timeline logic with a chosen leg status and message codes and assert the resulting visibilities. It would pin down that a cancelled leg shows completeButton and callCenterText and hides balanceText and nordeDexButton. It would pin down that WNT000192 hides all three views. It would check that fare-lock with a positive remaining time shows the button, with an expired lock hides it, and when logged out hides the button and shows the hint. It would check that the cancellation-in-progress code hides callCenterText when there are no cancelled passengers. Those assertions would catch any literal I map to the wrong constant.